The game tests find dialog views through a helper on the games-tab test fixture, `GamesTab.dialogView`. Each caller also has to pass a view type parameter. Other game screens need the same kind of lookup, so it should be a shared backend-session test utility instead of something tied to the games tab. The migrated tests, including the Ludo race create test, must still wait for and find the same dialog views.

Right now the Ludo race test presses start and then calls `race.dialogView<View>(R.id.lorrador_game_matching_count_down_text_view)`. The result is discarded, so the call only confirms that the countdown view appears before the test waits on the server's games. That lookup lives as an extension on `GamesTab.Companion`, which ties a general "find a view in a showing dialog" helper to one fixture. It also forces a type argument at every call site, even though most callers only click the view.

I plan to add a plain `shown(activity, id)` function on `BackendSession.Companion`, next to `waitFor`, that returns a `View`. The few callers that need a `RecyclerView` can cast it, as the baloot and settle-result tests do, so there is no generic parameter to thread through. Every test file that uses `dialogView` needs its imports swapped, and I still need to check whether the old extension is removed or kept. It is worth checking that `shown` waits for the view or fails the test if it never appears, like `dialogView` probably did. Otherwise this call site stops asserting anything once its result is ignored. The existing tests then pin the behaviour down.